CryptoCodec sets its TYPE constant by looking up its own class by name in a static initializer. If that lookup fails, it surfaces as an opaque initialization error, and the hard-coded name would silently break on any rename or move. TYPE should be set simply and reliably.

Today CryptoCodec.TYPE, which the class comment says should be the common superclass of encoders and decoders and which keys the CryptoManager lookup in getInstance, is assigned in a static block. That block calls Class.forName with the literal "com.zalmerix.ecc.codec.CryptoCodec". On ClassNotFoundException it throws a bare IllegalStateException with no message or cause, so the failure reaches callers as an ExceptionInInitializerError that says nothing useful. The string is also invisible to refactoring tools. It would go stale if the class were renamed or repackaged, and the class would then fail to load.

A class literal, CryptoCodec.class, points at the same class and is checked at compile time. It cannot fail at runtime, so the try/catch and its doc comment can go. TYPE stays public static final, and its value is unchanged wherever the lookup used to succeed, so getInstance's behaviour should not change. A test should assert that CryptoCodec.TYPE equals CryptoCodec.class and that getInstance still resolves codecs.